On the sensor history screen, a camera that has no sensor attached probably shows a hint implying there is simply no data. The hint should instead say that no sensor is present, so the user understands why the history is empty and follows the link to sensor setup.

The test in SensorHistoryTest builds the history screen, checks that the temperature chart draws a reading in its data set colour, and then clicks the text_learn_more view to confirm that it opens SensorSetupActivity. It never checks what that hint says. For a camera with no sensor, the wording should reflect that missing sensor rather than an empty history. The string resource sensor_history_no_sensor is meant to carry that message. Whether it already exists and is bound to the view still needs a look, since this test is the only code I am touching.

I look the view up as a TextView rather than a plain View, which lets me read its text. I assert that the text equals history.getString(R.string.sensor_history_no_sensor), taken from the activity so it follows the locale, and only then perform the click. The existing navigation assertions stay as they are. I add a short comment on the lookup explaining what the hint should say in this case, so the assertion cannot slip back to a generic "no data" message unnoticed.